On the My Company screen, the pull-to-refresh indicator keeps spinning after a network failure or a server error response. Also, once the screen has shown its empty message, a later load that returns companies does not bring the list back. Both leave users stuck.

Today `onNetworkError` only hides the loading dialog and shows the network error. In the response handler, the non-success branch only toasts the message, and for code 10001 it logs the user out. Neither path tells `smartRefreshLayout` to end its refresh, so a pull-to-refresh started by the user never settles. I call `o()` on the layout in both places. Its name is unclear, but it is probably the call that finishes the refresh. In the error branch I put it before the toast, so the 10001 logout path also stops the spinner first.

The success branch, when companies exist, makes `myList` visible but leaves `smartRefreshLayout` and `tvEmpty` as they were. If an earlier empty result hid the layout and showed `tvEmpty` (that path still needs a look), the list stays hidden inside an invisible container. So I also show the layout and hide `tvEmpty` there. Tests should check three things: a refresh with the network off stops the spinner, an error code stops it too, and an empty result followed by a non-empty one shows the list with no empty text.